The copyrighted-music code logs its debug info under a module ID written as a bare number, 17, and repeats it in every method and callback. Other internal classes do the same with other numbers: 14 for the audio effect player and 9 for real-time sequential data. Nothing says what a number means. A typo would send log lines to the wrong module without any error, and changing an ID means searching for scattered literals. The module passed to the debug logger should be named, defined once, and used everywhere, while each module keeps the ID it reports today.

Every public operation in ZegoCopyrightedMusicInternalImpl calls ZegoExpressEngineInternalImpl.printDebugInfo with the literal 17 as its first argument, a short label, and an error value. That covers create, destroy, init, sendExtendedRequest, the lyric getters, requestSong, requestAccompaniment, requestAccompanimentClip, getMusicByToken, download, getStandardPitch and requestCurrentPitchValue. Most of them pass 0. requestCurrentPitchValue passes the int its JNI call returns. ZegoCopyrightedMusicJniCallback repeats the same 17 in each callback, passing the native errorCode. The audio effect player callbacks use 14, and the real-time sequential data manager uses 9.

The numbers mean something only to whoever wrote them. Nothing ties 17 to copyrighted music or stops a copy-paste from logging an audio effect event as module 9. The manager file shows the gap plainly: two of its calls carry a "//printDebugInfo" comment that adds nothing, because the one thing worth saying, which module this is, is hidden in the literal.

I want one named table of module IDs inside ZegoExpressEngineInternalImpl, as a nested ZegoInnerModule type, since that class already owns printDebugInfo. Each caller imports the nested type directly, so call sites read ZegoInnerModule.COPYRIGHTED_MUSIC, ZegoInnerModule.AUDIO_EFFECT_PLAYER and ZegoInnerModule.IM. I considered a private static final int in each class. That would still scatter the definitions, and the impl and the JNI callback class for the same module would each need their own copy. A single shared table removes both problems. Whether ZegoInnerModule holds int constants or an enum that printDebugInfo maps back to an int, I still need to settle in ZegoExpressEngineInternalImpl. Either way, printDebugInfo's first parameter has to accept these values.

The constraint that matters is that the values reported downstream do not change. COPYRIGHTED_MUSIC must resolve to 17, AUDIO_EFFECT_PLAYER to 14 and IM to 9. Whatever consumes these IDs, probably native logging or error reporting, keeps seeing the same numbers. Labels and error arguments stay exactly as they are, including the ret from requestCurrentPitchValue and errorCode in the callbacks. The 1009031 in the manager's failure path is an error code, not a module, so I leave it alone. I drop the dead "//printDebugInfo" comments in the manager, since the named constant says what they failed to say. The calls inside synchronized blocks in the callback classes stay where they are; only the first argument changes, so locking is unaffected.

The same swap has to happen in every file that calls printDebugInfo with a literal module number. That includes the copyrighted music JNI callbacks, the audio effect player callbacks, the real-time sequential data manager, and probably other internal impls. Each needs its own entry in the table. I still need to sweep for any leftover literal first arguments so no module is missed, and check that each one maps to the number it uses now rather than a guessed one.

A test should pin down the mapping itself. Each ZegoInnerModule entry used here should resolve to its existing number: 17, 14 and 9. A call such as createCopyrightedMusic, or a JNI callback like onInitCallback, should reach printDebugInfo with the same module ID, label and error value as before. That catches a constant wired to the wrong number, which would otherwise slip by quietly.